The four short fields in SweepPath are named as if they were start and end coordinates, but they are really a hit's damage and knockback plus a per-frame horizontal and vertical movement. The names and the load comment mislead anyone reading or tuning the sweep attack. Please name them for what they do, and keep the behavior and the read order exactly as they are.

Today load reads four shorts after super.load, in the order startX, endX, endY, startY. afterUpdate passes endY to moveByX and startY to moveByY, then calls sweep. sweep passes startX and endX as the first two arguments of Actor.makeHitInfo, with a fixed byte 1. So the first two values read are the hit's damage and knockback, and the last two are the per-frame velocity. The names startX and endX suggest a range, which they are not. The existing comment even has to spell out the mismatch. I'll rename the fields to damage, knockback, speedX and speedY, following their read order, and rewrite the comment to say how each one is used. I'll also rename the load parameter from slot to stream, since it is a general DataInputStream.

This is a pure rename. Keeping the read order is what matters: the serialized layout has to stay damage, knockback, speedX, speedY, or saved or level data would load into the wrong fields. The fields are private, so no other code should break. I'll still check that nothing reaches them through reflection or a matching layout elsewhere. Behavior should not change at all. A useful test loads a stream of four distinct shorts, runs afterUpdate, and checks that the X and Y moves and the hit info come from the third, fourth, first and second values in that order.